When a primary-table update is turned into cube events, the additive event for a cube can carry the wrong joined data. If the subtractive side has already joined secondary data for that cube from the original record, the additive side reuses that payload. So the "new" event describes the old record, and it can also include other cubes' secondary sources. Separately, if some secondary data sources can never be resolved, the join loop spins forever. The additive payload should reflect the updated record and only that cube's sources, and unresolvable sources should no longer hang event generation.

Today the per-cube loop in CubeEventGenerator keeps one running set, relevantSecondaryDataSources, and one variable, qualifiedEventData. On the subtractive side it adds the cube's secondary sources to the shared set and joins against originalRecord. On the additive side it joins only when qualifiedEventData is still null, and then against updatedRecord. So any cube where the original record was not excluded gets an additive payload that was joined from the original record. Because the set accumulates, that payload may also include secondary sources from earlier cubes. The comments present this as intended sharing, but an additive event built from pre-update values is wrong. I want the additive branch to always call generateQualifiedEventData with updatedRecord. It should use a fresh HashSet built from just impactedCube.getSecondaryDataSourcesForPrimaryDataSource(this.tableName), so nothing leaks from other cubes. I am leaving the subtractive side's accumulation alone and only adjusting its comment, which should no longer claim the additive side reuses the result.

In generateQualifiedEventData, sources are resolved in passes. A source whose primary join table is neither the triggering table nor an already-joined key is skipped. When a pass resolves nothing, removeAll changes nothing and the while loop never ends. I am adding a check after the pass: if resolvedSecondaryDataSources is empty, break. The leftover sources then stay unjoined and the method returns what it has. That seems better than throwing, since a partial join still lets an event go out. It does mean silently missing data, so a trace message could be worth adding. The comment above the loop needs updating to describe the new behaviour.

Tests should pin down three things. First, for an update where both sides qualify, the additive payload reflects the updated record's values and the subtractive payload the original's. Second, with two impacted cubes, the additive payload of the second contains only its own secondary sources. Third, a set of secondary sources with an unresolvable dependency makes the join return instead of hanging.